Several screens that open the date picker still keep their choices in a field called carTypeList, and the health-records screen keeps its anchor year in a field called dqY. Neither name says what the field holds: the list has nothing to do with cars, and dqY is an unclear abbreviation. That misleads anyone reading or changing the date-filter code. The names should describe their contents: a list of date choices, and the current year captured when the screen opens. No user-visible behaviour should change.

In HealthRecordsActivity the year filter keeps two ints. dqY is set from Calendar when the activity is created and never changes. year starts at the same value and then follows whatever the user picks. Each time linear_date is clicked, carTypeList is cleared and refilled with three DateType entries for dqY, dqY - 1 and dqY - 2. Each entry holds the plain year string and a "年度" label, and the list goes to DatePop.showDatePop. The comments already explain this as the current year anchoring the choices. The names do not say that. carTypeList looks like it was copied from some vehicle-type picker, and dqY means nothing to a reader without context.

I'm renaming carTypeList to dateTypeList, since it holds DateType items for a date popup. I'm renaming dqY to currentYear, because the existing comment already calls it the year the screen opened. I thought about dropping the separate field and calling Calendar again on each click. That would change behaviour if the screen stayed open across New Year, so a pure rename is the right scope. I also keep year and currentYear as separate fields, since they mean different things. The comments that mention dqY need the new name too, otherwise they describe a field that no longer exists.

The same carTypeList name turns up in the other screens built on DatePop: LearningTasksActivity, HandoverClockInActivity and HealthManagementActivity. I'll rename it to dateTypeList everywhere so the pattern reads the same across the app. ReportFormFragment has the same copied name on a list of ReportFormEntity, and its siteType actually selects a report, so there carTypeList becomes reportTypeList and siteType becomes reportType, comments included. In HealthManagementActivity the company callback parameter is called confinementHistories, which is misleading in the same way, so it becomes companies. Other files may still use these names, so I'll search the project and check that everything compiles. Any reflection or string-based access to these fields would need a look, though that is unlikely for package-private and private fields.

Behaviour must stay the same, so a test only needs to confirm that nothing moved. Opening the year picker should still offer exactly the current year and the two before it, in that order, with "年度" labels. Picking one should still set tv_data and the year filter. Reopening the picker should not duplicate entries, and the other screens' popups should keep their existing options.